Every Robolectric test that opens the main screen currently also starts the Bluetooth service and its keep-alive thread. Most tests have no need for it, and they have to tear it down afterwards. Only tests that exercise Bluetooth should start the service and be responsible for stopping it.

Today startMain builds the welcome activity and immediately turns the service request into a running BlueToothService through startedService. Because of that, every test has to stop it, and UsersTest does so in an @After tearDown, plus once more in the middle of a test before it starts the main screen again. I'm taking the service start out of startMain. startedService will record the controller in the static service field, so stopService still ends whatever a test started, and ScaleTest will call startedService(main) wherever it needs Bluetooth. With that in place, UsersTest no longer starts a service, so its tearDown and the mid-test stopService call can go, along with the org.junit.After import.

Some risks need checking. Once a test stops running the service, leftover LocalBroadcastManager state could leak between tests, so startMain should reset that singleton. A socket that was never created, for example because Bluetooth is not on yet, must count as a failed connection and must not crash cancel. Another thing I still need to check is whether stopService clears the field after destroying the service, so a later test doesn't end up destroying a stale controller. The tests should confirm that the UsersTest restart flow still shows "Ben" and "80.0" without any service running.